The Style predicates have names that hide what they test. `getFlag(p, percent)` actually asks whether a property holds a length, and `flag(block)` asks whether an element is a block or gets its own box. Callers in table, form and block layout read as opaque bit checks. The methods should be renamed so the call sites say what they check, with behaviour unchanged.

In Style, `getFlag(p, percent)` returns true when kinds[p] is PIXELS or EMS, or PERCENT when percent is set, and the one-argument form passes true. That is a length test, so I rename both overloads to `isLength`. `flag(block)` decides whether an element is laid out as a block or gets a box of its own, so it becomes `hasOwnBox`, and its parameter becomes `blockOnly` to match the doc comment. The bodies stay as they are. This is a pure rename with no wrapper or deprecated alias kept, so every caller has to move with it.

In this table layout file, three calls check property 52: the "no declared width" fallback, the per-column `hasLayoutWidth` accumulation, and the rule that only a table with its own width spreads leftover width evenly. Each keeps the same percent argument, true, false and true. FormInput, BlockBox, `hasOwnBox` inside Style, and HtmlLayoutTest need the same renames. The existing test assertions only need the new names. They still pin down that percent counts as a length only with percent=true, and still check `hasOwnBox(true)` on parent and style. A full compile catches any caller I miss.